The service request interface has a method called "paused" that actually forces a fresh server fetch instead of using the cache. Callers and comments keep misreading it as pausing the request. Its name should say what it does, consistently across every request type and caller.

On ServiceRequest, setPaused(boolean) does not pause anything. In ImageRequest it simply assigns the forceRefresh field. ProductListService and RelatedProductsService already wrap it in their own setForceRefresh, which just calls setPaused. In OfferDetailsActivity, both the product loader and the offer loader call setPaused(true) next to setFallbackToCache(true), so what they really want is a forced refresh that can still fall back to cache. Several callers carry comments that talk about "starting paused", which shows the name is misleading people.

Renaming the method on the interface itself is better than adding one more wrapper, because it removes the duplicates in the two list services instead of stacking a third alias on top. Every implementer has to follow: LoginRequest, CacheCleanupTask, SessionRetryRequest and ImageRequest. So do all callers, including the tests. The argument values stay the same at every call site, so behaviour should not change. The stale comments still need a look afterwards. A test should confirm that a true value skips the cache and returns server data.